The response handlers that build lists from the server's task, withdrawal and profit data use local names that say nothing, such as jsonArray1, jsonArray2, size2 and objObj. In the withdrawal screen, one local even shadows the list field it fills, so rows have to be added through a qualified reference. These names make the code hard to read and easy to get wrong. I want names that say what each array or element holds, and no shadowing. What the screens show must not change.

In the task fragment, the handler reads two arrays from "data". "shouyao" is the primary group and "bushishouyao" the other one. Either can be null, and a null array counts as zero. Each array is turned into ItemTask rows, the primary group first. The empty view shows only when both counts are zero, even though a banner header row stays in the list. The names jsonArray1, jsonArray2 and size2 hide this meaning, and the null-to-zero logic and the empty check depend on which count belongs to which group. I'm renaming them to primaryTasks, otherTasks and otherSize. I'm keeping size as it is, since it is still clear next to otherSize.

This is only a rename. I'm not merging the two nearly identical loops into a helper, even though the repeated code invites it. That would mix a structural change into what should be an obviously safe edit. The null checks, the loop bounds, the order of the groups and the empty-view condition all stay exactly as they are.

The other screens get the same treatment. In the withdrawal list, the local JSONArray called items shadows the items field, which forced the WithdrawRecordActivity.this.items reference. Renaming the local to records lets plain items point to the field, and the comment that explained the workaround can go. In the profit detail screen, objObj becomes item. The remaining changed files probably need a similar check for shadowing. The main risk is a missed reference that still compiles against a different variable, so I'll check each renamed use by hand. A check should confirm that the lists still fill in the same order and that the empty view still depends on both counts.